The plant edit screen's group content lambda still uses names that the rest of the form code has moved away from. It calls the group's action-rendering composable and reads a `bloom` flag for the app bar title. Both uses should follow the current naming, so that the lambda compiles and picks the right title for edit versus create mode.

GroupContentLambda switches on its variant. Case 1 calls PlantEditScreenKt.renderActions with the state, the group and the composer. The default case builds the top app bar. Its title is one of two string resources, 2131624114 or 2131624115, chosen by state.bloom, and back navigation goes to group.onBack. The neighbouring form code is being renamed: EditSection becomes PlantForm, and fields like plantName, isLoading and nameInvalid become name, loading and nameMissing. I need this lambda to line up with that. The composable it should call is renderOptions, and the flag that really drives the title is isEdit. "bloom" never said what the flag meant.

I am changing only the names used. Resource ids, argument order, the restart flag passed through d0.p_2.E(1), and the skip/R() branch all stay as they are. The true branch should still give 2131624114. I should probably check that isEdit carries the same meaning bloom did, so edit and create do not swap titles. A test should confirm that edit mode shows the first title and create mode the second, and that back still calls group.onBack.